The main-content lambda still refers to the old navigation destination type. Elsewhere in the app, navigation destinations are now represented by the shared `DestinationBase` type in the main package. So the nav-bar item callback casts to, and imports, a type the rest of the app no longer passes. It needs to line up with the current destination type and composer signatures so the main screen builds and renders its nav bar again.

`MainContentLambda` switches on a case index and forwards its captured fields to composables. In case 2 it casts `third` to `nav.Destination` before calling `CommonUtils.NavBarItem`. Callers elsewhere now deal in `app.main.DestinationBase`; for example, the nav-bar click action reads `.route` from a `DestinationBase`. So the cast here is probably a mismatch with what `NavBarItem` expects. I'll swap the import and the cast to `DestinationBase` rather than keep a bridging conversion, because nothing else suggests the old type is still meant to exist.

In case 1, `DateFormatter.showSelectionSheet` apparently takes its composer as `k0.q_2` rather than `Composer`, matching how the map marker calls are now cast. I'll cast `composer4` accordingly and leave the changed-flags handling as it is.

A test should render the main screen's nav bar with a real `DestinationBase` and open the selection sheet, confirming neither hits a ClassCastException. I still need to check the other callers of `NavBarItem`.